When the main screen starts, the app never checks whether a newer release exists. A forced release on the server therefore goes unannounced and the user stays on an outdated build. The app also never tells a user who already has a backup on the server that it could be restored. On start, a forced update should open the update screen in its forced mode. An existing server backup should be offered once through a "بازیابی اطلاعات" prompt, and accepting it should open the restore screen and record that the offer was made. Both behaviours need coverage in the main-activity tests.

Today, once MainActivity's startup work has finished handling its intent, it moves straight on to the OPEN_HOME_TAB branch. Without that extra it goes directly to the conversations screen. Nothing on that path contacts the server about app releases or backups, so a forced release or an existing backup is invisible to the user. The fix is to call checkForUpdate() and checkBackupRestore() just before that branch. Then both checks run whether or not the home tab is opened. I put the calls there rather than behind the branch because the forced-update requirement must hold on every start.

The tests run against the StandInServer. That means server state from one test can leak into the next, for example a published release or an uploaded backup. In the @Before setup I reset it with StandInServer.clearApps() and BackupRoutes.clear() after the server config is set. The backup test also clears the "backup_prefs" SharedPreferences itself. Otherwise a leftover "backup_restored" flag would probably stop the offer from appearing. Both tests grant POST_NOTIFICATIONS first, so a permission prompt does not get in the way of what I am waiting for.

For the update test, I publish release "9.0" with force = true and launch MainActivity. I then drain the started activities until one targets UpdateActivity, and assert that its FORCE_UPDATE extra is true. The check is asynchronous and other activities may start first, which is why I poll with waitUntil rather than looking at a single next activity. For the backup test, I upload a backup with uploadBackup(app) and launch with OPEN_HOME_TAB so the home path is taken. I wait for a showing AlertDialog titled "بازیابی اطلاعات" and click the positive button. After idling the main looper, I assert that the started activity is BackupRestoreActivity and that "backup_restored" is now true.

One thing I still need to check: in the backup test the update check also runs. No release is published there, so it should probably do nothing. I should confirm that it shows no dialog on top of the restore prompt. The title filter on the latest dialog at least guards against catching the wrong one.